Each Robolectric test class that opens the main screen has its own copy of the same helper. The helper builds `MainActivity`, either from an intent or without one, records the controller, and tears it down after the test so the screen's bus subscribers don't carry into later tests. `DoctorTest` builds the screen inline with its own list. These copies can drift apart, and none of them clears its list after teardown. The main screen should be opened and cleaned up one shared way. I also want the A6 third-party login test to check the case where the platform's openid is already bound to an account, which should log in and go to the main screen.

At the moment, `AccountTest`, `ProfileTest`, `HomeTest` and `JoinsTest` each declare a private `mains` list of `ActivityController<MainActivity>`, a `main(intent)` builder, and an `@After` that runs pause, stop and destroy on each controller inside `runCatching`. `JoinsTest`'s version only takes a non-null intent. `DoctorTest` keeps the list but calls `Robolectric.buildActivity` directly in `doctorTab`. None of them ever clears the list. That works for per-instance fields, because JUnit creates a fresh instance per test, but it is duplicated boilerplate.

I'll move the builder and the teardown into the `AppTest` object as `main(intent: Intent? = null)` and `destroyMains()`, and have each class's `@After` delegate to them. `AppTest` is a singleton, so its list outlives test instances. Because of that, `destroyMains` must clear the list after destroying, or later tests would try to destroy stale controllers again and the list would keep growing. The `runCatching` wrapper stays, so an activity that has already finished doesn't break teardown. `DoctorTest` keeps its own `closeMains` because it also clears the `baidu.location` property. It only needs to call `AppTest.destroyMains()` first. Every call site changes from `main(...)` to `AppTest.main(...)`. After that, the `ActivityController` imports in `JoinsTest` and `DoctorTest` are no longer used.

I prefer this over a JUnit rule or a shared base class. `AppTest` already holds the shared server, login and `settle` helpers, so a function there fits how these tests are already written. It also keeps each class's explicit `@After`, which `DoctorTest` needs anyway.

For the A6 addition, after the existing checks that an unbound openid neither logs in nor leaves the login screen, I'll create an account with `Accounts.create` and set its `openid` property. Then I call `login.mPresenter.otherLogin` with that openid and assert that `AppTest.settle { LoginUtils.getLoginStatus() }` becomes true and that the next started screen is `MainActivity`. That test pins down the bound-account path alongside the unbound one.